PageIndicator is wired to the pager through types and members with opaque names: f_2, h_2, the callbacks a, b and c, getAdapter().b(), the U field and pager.c(...). Reading or changing the indicator means guessing what each one does. The pager package should expose descriptive names for its view, its page-change callback interface, the adapter's page count, the listener collection and listener registration. The indicator should use those names so its behaviour is clear to maintainers. Runtime behaviour must stay exactly the same.

PageIndicator extends View and implements a callback interface with three methods. a() does nothing. c(float, int) stores the scroll progress and position and redraws. b(int) does nothing. In onDraw it reads the dot count from pager.getAdapter().b(). setViewPager registers the indicator with pager.c(this), and on detach it removes the indicator from pager.U. None of these names say anything, so the code is hard to follow, even though the comment on c makes clear what it really does.

This is a rename across the pager package. The view becomes app.pager.PagerView and the interface becomes PageChangeCallback. The callbacks become onScrollFinished, onPageScrolled and onPageSelected. The adapter count becomes getCount, the listener field becomes listeners, and registration becomes addOnPageChangeListener. I match the names to the bodies: c feeds scrollOffset and scrollPosition, so it is onPageScrolled. I could leave PageIndicator alone and add named wrappers on the pager instead, but the indicator implements the interface directly, so its method names have to change in step with it. A thin alias layer would just keep the obscure names alive. The interface, the pager view, its field and its registration method, and the adapter's count method all need renaming in their own files. Any other implementers or callers of those names probably need updating too, and I still have to search for them.

Nothing about behaviour changes. The null-detach branch still removes the indicator only when listeners is non-null. The mode 1 path still divides by the dot count, so an adapter reporting zero pages is still a problem there. A test should attach the indicator to a pager and check that it is registered as a listener. It should fire onPageScrolled and assert that scrollOffset and scrollPosition are updated. It should then detach with null and confirm the indicator is removed and pager is cleared.